WorldObject is still typed against the old world and control types: GameContext2, CarBehaviorControl and an onUpdate hook. The rest of the code has moved to WorldManager, CarControls and setData, so world objects no longer fit their base node and attach to the wrong world type. WorldObject needs to line up with these names again so its subclasses compile and plug into the world.

WorldObject today extends AbstractUpdatableNode parameterised with CarStateView and CarBehaviorControl. It holds its world in a GameContext2 field, parent2, and overrides attach(GameContext2) and an empty onUpdate(CarStateView). Related code already speaks of WorldManager, of CarControls (for example Vehicle.getControls), and of setData. NetCarController's inner control overrides now use the new method names. So this base class is the remaining mismatch. Because attach and onUpdate carry @Override, they probably stop matching the base node, and subclasses stop compiling.

I'm keeping the change to the three type and name swaps: the second generic, the parent2 field type with attach, and onUpdate renamed to setData. A bridge overload keeping the old names would only keep the stale API alive, so I'm not adding one. The field keeps its name parent2, and attach still stores the world and returns this. The empty body of setData and the abstract reset stay as they are. Subclasses that override onUpdate or read parent2 as a GameContext2 still need a look. Whether AbstractUpdatableNode really declares setData and attach(WorldManager) also needs checking. A compile of the world-object subclasses is the main check. A small test should confirm that attach sets parent2 and returns the same instance.